Any command longer than 20 bytes that is not drawable data (first byte 37 or 43) is silently dropped by the BLE send path. A 24-byte reset command, for example, never reaches the band, and the queue after it may stall. Such commands should go to the band whole, and later commands, such as setting screen-light time, should still go through.

In BleService.ble_send_data_set, data over 20 bytes only gets split when the first byte is 37 or 43, which marks drawable data. That work goes through drawablePacketParser with no-response writes. Any other long payload falls through the length check and nothing is written. Because the write never happens, onCharacteristicWrite probably never fires, so whatever waits on that completion to send the next queued command stays stuck. My fix is an else branch that writes the whole array with WRITE_TYPE_DEFAULT. I don't want to chunk it, because non-drawable commands are meant to be handled as one unit, and the default write type asks for a response that marks the end of the write, so the queue can move on. I'll also update the comment on the 20-byte split.

The test belongs in the band packet test. It broadcasts ACTION_SEND_DATA_TO_BLE with a 24-byte reset, 0x0E 0x02 followed by zeros, then calls CommandManager.sendScreenLightCommand(5). It should show that the band saw exactly one reset and got a screen-light time of 5. That pins both the whole-write and the queue advancing past it.